Attaching a product or container that has not been saved yet (its id is still null) to a VasilhameItem throws a NullPointerException, both in the setters and when the product is read back. Entities under construction should accept unsaved references, store 0 as the foreign id, and stop crashing. The same defect exists in many other entities with lazily loaded references.

Both setVasilhame and setMercadoria assign getId() into an int field through a ternary. getId() returns an Integer, so a null id is unboxed and throws. getMercadoria has the same problem: it compares mercadoriaId != mercadoria.getId() before checking mercadoriaId > 0. As a result, even an item whose mercadoriaId is 0 throws when the cached Mercadoria has a null id. I keep the current lazy-load pattern and add null guards rather than switching the fields to Integer, because the getters, and probably callers, rely on int ids with 0 meaning "none".

In the setters, a null id now maps to 0. In getMercadoria I test mercadoriaId > 0 first, which short-circuits. A cached object with a null id then counts as stale and is reloaded through MercadoriaDao. The identical pattern needs the same fix in PedidoItem, GrupoPromocaoItem, MercadoriaPreco, UsuarioLoja, LogSincronizacao and similar classes. VendaSATNFCe uses Long and needs vendaId.equals(venda.getId()) with the null check ordered first. Tests should check three things: setting an unsaved Mercadoria does not throw and leaves mercadoriaId at 0; getMercadoria then returns that same instance; and setVasilhame(null) still yields 0.